The composable content classes in app.ui3, such as ReplyItemContent, ChatMessageContent, SelectableCardContent and DialogLambdas, declare their Compose runtime values with short, unclear type names. The composer, the composition-local map, the updater handed to the materializer and the colour composition local all look like this. A reader cannot tell what each value is without tracing the type elsewhere, and the same concept looks different from the rest of the codebase. I want these declarations to use the standard Compose runtime types, consistently across the files, with no change to what gets composed or how recomposition is skipped.

Take ReplyItemContent.i. The first argument is cast to E.p_2 and then used as the composer throughout. It answers R(), z(), n(), U(), H(), k(), and the fields P_3 and O_3 are read from it. Each layout block captures composer.n() into a local of type E.m0. It then passes a freshly built E.D0_2 wrapping the composer into E.l_2.t together with the materializer and the group key 2058660585. The theme colour comes from C.f0_2.a, typed as E.Y0, and is read with composer.k(localColors). Nothing about these types says what they are. That is the whole problem: the code works, but its most important values are anonymous.

Each of these is a known Compose runtime concept. E.p_2 is the Composer, and E.m0 is the CompositionLocalMap returned by currentCompositionLocalMap. E.D0_2 is the SkippableUpdater that the layout materializer receives. E.Y0 is the ProvidableCompositionLocal behind the colour scheme. I will import androidx.compose.runtime.Composer, CompositionLocalMap, SkippableUpdater and ProvidableCompositionLocal and retype the locals and the cast to them. I am deliberately not renaming the method calls like R, U, n or the fields P_3 and O_3. Those accessors stay as they are, so this is purely a change of declared types and the updater constructor calls. The control flow stays exactly as it is. The skip check on the low two bits of the changed flags, the O_3 and H() comparison before E.l_2.r, and the weight requirement check are all untouched.

I could instead leave the types and add comments naming them, but that does not fix call sites elsewhere and drifts out of date. A wider rewrite to idiomatic Row/Column calls would change group keys and recomposition structure, which is far riskier than I want here. Retyping keeps the emitted group structure identical.

The risky parts are compile-time and cast-time compatibility. The cast (Composer) first only succeeds if the object the caller passes really is that type. That probably holds if E.p_2 is the composer implementation, but I need to confirm the Composer type I import exposes R, z, n, U, H, k, P_3 and O_3 under the names used here. E.l_2.t now receives a SkippableUpdater, so its parameter type must accept it, and E.l_2.r must accept a Composer. composer.k must take a ProvidableCompositionLocal, and C.f0_2.a must be assignable to it. Any of these could force signature changes in those helper classes, which still need a look.

The same retyping has to happen in every sibling content class, including ChatMessageContent, SelectableCardContent and DialogLambdas, so the package stays consistent. I will add the same four imports to each. Some files may then carry an import they do not use, such as ProvidableCompositionLocal where no composition local is read. That is harmless, though I may trim it. Remaining files in the package that still mention E.p_2, E.m0 or E.D0_2 should get the same treatment.

A test should pin down that behaviour is unchanged. The project must compile with the new types. A Compose UI test rendering a reply item should still show the username twice, the content text, and the button row, with the header colour taken from the theme. Recomposing with unchanged inputs should still skip, and a click on the selection handler should still reach onSelect.